When saving a community post or reply fails, whether from a network error or an error status from the server, the edit screen simply closes and the typed text is lost without any message. Editing an existing post also seems to send its id in the wrong slot, so the edit is probably not applied as an edit. On failure the user should stay on the screen with the text kept, see an error, and be able to try again. Editing a post should update that post.

In the submit `Callback`, a non-successful response is routed into `onFailure`, and `onFailure` logs the error and calls `act.finish()`. So every failure closes the screen and throws away the text, and the comment there describes exactly that. I want `onFailure` to keep the activity open instead. It re-enables `submit`, which is probably disabled while the request is in flight, so a retry is possible. It also shows `R.string.error_generic` through `Main.fromContext(act)?.showSnack(submit, ...)`, which needs the `Main` import. The safe call means that if the context does not resolve to `Main`, the button is still re-enabled and nothing crashes. Success still calls `markDirtyCommunityFeed()` and keeps its existing path, and I update the comment so it describes the new failure behaviour.

`updatePost` calls `updateData(false, postId.toString(), null)`. Judging by `replyPost` passing `(true, postId, replyId)` and `createPost` passing all nulls, the third argument is probably the id of the item being edited, so an edit probably goes out as a create. I will pass `(false, null, postId)`, but I still need to check `updateData` to confirm what each argument means. A test should make the server reject a save and then check that the activity stays open, the text is kept, `submit` is enabled and the snackbar appears. A second test should edit a post and check that the server copy of that same post has the new text.